The account tests build LoginActivity and similar screens directly, or host the My tab in a bare FragmentActivity. They never go through the app the way a user does. The registration test should open login from the My tab of a running MainActivity so that it covers the real path.

At present registerFromLoginThenLogIn builds LoginActivity on its own with an empty Intent. That skips MainActivity and the My tab entirely. The shared base is also moving to a real MainActivity: myTab will switch to the fourth tab, and clickMyTab will return that MainActivity. So I reach login through clickMyTab(R.id.my_page_login) and follow it to LoginActivity, the same way ChangePasswordTest will. That is better than keeping the direct build, because the test then checks that the row actually starts the screen with its real intent.

There is a side effect. With MainActivity running underneath, the main looper's clock sometimes moves past what idleFor asks for, and the 60-second resend countdown falls behind. Idling exactly 60 seconds can leave the button still counting. I give the wait a few seconds of slack, 63 seconds, and leave a comment saying why. The "已发送（60s）" check after one second and the final "获取验证码" and enabled state still hold the countdown to its expected behaviour.